The example inputs in InfoVolumeContract use the old InfoInput field names: length for text, capacity, sampleRate, alphabet and outputUnit. InfoInput and the solvers now work with count, volume, rate, power and volumeUnit. The examples need to be rewritten in the new vocabulary so that each mode's worked sample still fills the right fields and is solved the same way.

EXAMPLES maps each InfoMode to a sample InfoInput. It still passes the old names. The text sample puts "64 · 40 · 64" into length, but the new InfoVolumeSolver defines COUNT as the symbol count K, so that value belongs in count. The image sample uses capacity where volume is now the known size. The sound sample uses sampleRate where the field is rate. The password sample names the alphabet size alphabet, while PasswordSolver reads length, power, count and volume. Every sample sets outputUnit, and the solvers now read input.volumeUnit. I'm renaming these one for one and keeping every value and unit exactly as it is.

The password sample still uses length = "50", because length keeps its meaning there: the password length. A test should solve every entry of EXAMPLES and check that each one gives an answer and never a Problem. It's also probably worth confirming that no other caller still uses the old parameter names.